AddSceneImageView, like other Glide users in the bbs module, writes its bitmap target against unclear short-named types (h_2, d_2) and a callback named a. Glide loading code should use Glide's public target and transition API, so it reads clearly and follows the library's real contract.

AddSceneImageView loads the scene's originImageUrl as a bitmap. It hands the result to an anonymous subclass of h_2<Bitmap> whose a(resource, transition) override does the work: it stores sceneBitmap, sets it on cropView, and writes it to the file as PNG through ImageCropper.writeBitmapToUri. The names j3.h_2 and k3.d_2 are unclear. Nothing about them says they are Glide's target and transition types, even though the call chain already uses Glide.with, asBitmap, load and into. I switch to SimpleTarget<Bitmap> and override onResourceReady with a Transition<in Bitmap>? parameter. The method body stays the same, so behaviour should not change.

The same pattern appears elsewhere in the module: ShareBitmapTarget, ShareBitmapNoTitleTarget and PaintingDetailImageFragment. That fragment also uses short names for Glide.with, load, format and into, and b_2 for DecodeFormat. So I update all of them together, and the h_2 and d_2 imports can probably be dropped across the module. A remaining concern is that SimpleTarget is deprecated in newer Glide, so I still need to check the Glide version to confirm it compiles. A test should confirm that the crop view gets the bitmap and that the PNG file is written.